On the bind-phone screen, the SMS code countdown can start from a leftover value on a second request instead of its proper starting point. It also keeps running after the screen is closed. Each countdown should start fresh and end with the screen.

Right now, when the user asks for an SMS code, the code sets isCounting, disables getsmsText and starts the timer thread. Only after that does it reset i to 62. The thread can therefore read i before the reset. On a repeat request, i is probably still at whatever the last countdown ended on, so the first tick, or the loop's end check, can act on a stale number. Resetting i before timer.start() removes that race, because Thread.start() guarantees the new thread sees writes made before it. That is simpler than moving the reset into the runnable, which would spread counter ownership across two places.

The activity also has no onDestroy. The thread outlives the screen and probably keeps posting updates to views that are gone. I'll add onDestroy to set isCounting to false before calling super. I still need to check that the thread loop actually tests isCounting each tick. I should also check whether that field is volatile, since without it the thread may never see the change. A test should cover two things. First, a second request starts its countdown from the top. Second, finishing the activity mid-countdown stops further ticks.